Call sites of NotificationSettingRow across the email and push notification settings sections pass the toggle state and its callback under different parameter names: state/onCheckChange in some places, checked/onCheckChanged in others. The call sites should use one consistent naming, isChecked and onCheckedChange, so the shared row is uniform and predictable to use.

Today the email shop-operation section calls NotificationSettingRow with state and onCheckChange, as does the push following-shop section. The push shop-operation and main sections use checked and onCheckChanged for the same two things. This mismatch probably means the row's signature has drifted or has overloads. I want one pair of names that reads naturally for a boolean and matches the common Compose switch convention, so I'm settling on isChecked and onCheckedChange. I'm keeping the caller-side variable and lambda names such as isFollowAndFavoriteEnabled and onOrderCheckChanged as they are. Only the parameter labels at the call sites change.

NotificationSettingRow's own declaration still needs a look. It probably has to expose exactly these names, and any old overload or alias should go so nothing keeps compiling against the old labels. I also need to search for other callers, previews and tests that use named arguments. Behaviour should not change. The top padding on the first row, the dividers and the collapsible monthly-summary block all stay as they are. A compile check plus the existing screenshot or UI tests, confirming each toggle still drives its own callback, is enough to pin this down.